Snackbar messages such as confirmations or errors after actions do not appear, or appear in the wrong place, on the chat conversation screen and on other friend-related screens. Feedback should show reliably on those screens, in the app's themed style, so users know their actions worked.

The chat conversation screen has a layout where the input row, or the blocked notice, sits at the bottom. Actions on this screen, like blocking or reporting, probably raise snackbars through the shared host state exposed by LocalSnackbarHostState. That host state is probably rendered somewhere else, so on this screen the message is either hidden or drawn behind the content. I'll place a ThemedSnackbarHost bound to LocalSnackbarHostState.current right above the input area. That way the snackbar shows over the input row and never covers the messages list. I'm reusing the shared host state rather than creating a local SnackbarHostState. Otherwise any code that posts through the controller would never reach this screen.

The same problem exists elsewhere. MyFriendsScreen gets the same host. FriendProfileScreen moves to a Scaffold with ScreenTopBar so the host has a proper slot. A test should check that a message posted to the shared host shows up on the chat screen, both when the user is blocked and when not, without hiding the input row.